The order list handler, like the other network response handlers, extends a base class named com.a.a.a.i and overrides callbacks that are all called a. This makes the finish, success and failure paths hard to tell apart. They should use the HTTP library's real class and callback names, so the code reads clearly and stays consistent with the rest of the app.

BattleGodOrderListHandler extends com.a.a.a.i. It overrides a() to hide the loading indicator. It overrides a(int, Header[], byte[]) to parse the body, where only resultCode 100 replaces the orders and caches the raw text. It overrides a(int, Header[], byte[], Throwable) to show the 555 connect-failure result when the fragment is added. Only the parameter lists set the overloads apart, and the names of these members are unclear. I am pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and naming the overrides onFinish, onSuccess and onFailure. The bodies stay exactly as they are.

This has to happen together with every other handler that extends the same base, such as the coupon, comment, match, dynamic and collection handlers. Otherwise some classes would compile against one name and some against the other. The @Override annotations catch any wrong signature at compile time. The build also needs the loopj dependency in place of whatever currently supplies com.a.a.a.i, which still needs a look. A test should confirm that hideLoading runs on finish and that failures still give the 555 message.